The catalogue promotions screen loses its scroll position on rotation or recreation, so users land back at the top of the list. Tapping a search suggestion can also read the wrong row, or fail, when the cursor is not on the tapped item. Both need fixing.

The fragment never saves the list's scroll state. There is a POSITION key, probably already read somewhere when the fragment restores its state, but nothing ever writes it. I'll override onSaveInstanceState, call super first, and store mListView.getFirstVisiblePosition() under POSITION. I still need to check that the restore path reads that key and calls setSelection once the adapter has data. If it restores before the cursor loads, the saved value is silently ignored. A test should rotate while scrolled down and check that the first visible row stays the same.

In the search click listener, onItemClick gets the cursor from mSearchAdapter and calls getString(1) without moving to the clicked row. That reads whatever row the cursor happens to be on, or throws if it is before the first row or past the last. I'll check cursor.moveToPosition(position) in the same condition as the null check, so an invalid position skips the handling instead of crashing. A test should tap a non-first suggestion and confirm that its own query is used.